The voice volume in the Config tab drifts down on its own. If I type a volume such as 53 and save, the field can come back one lower. Saving again then stores that lower value. The volume should stay exactly what I entered, however many times the configuration is saved or reloaded, and the voice tests should speak at that exact level.

MainActivity shows the stored volume in etVolumen as (p.volumen * 100).toInt(). When saving, it uses the same expression as the fallback in numero. A float like 0.53f multiplied by 100 is slightly below 53, and toInt truncates it. So the field probably shows 52 after a reload. The next save reads 52 and stores 0.52f, and each round trip can lose another point. The earlier test value of 80 doesn't trigger this, which is why it went unnoticed. I'll use roundToInt in both places, so the displayed value and the fallback map back to the same integer. The stored value stays the typed number divided by 100f. Adding an epsilon before truncating would also work, but rounding is simpler and clearer.

The test should use a value that truncation breaks, like 53, and save twice. It saves once right after typing the volume. Then it changes the speed and sound, which likely goes through the refilled field, and saves again. After that it asserts that p.volumen is 0.53f and that the TTS volume parameter in the last spoken params is also 0.53f. That shows the value survives a reload and save cycle and reaches the speech engine unchanged.